When the audio cache finishes loading its saved map, the screen's rows can still show tracks as cached even though their files are gone from the disk, for example after the system clears the cache folder. Such tracks are never offered for download again. Each audio or radio screen should bring its rows back in line once the cache is actually loaded.

Today the service-connection callback calls requestLoad with the screen's cache file and then starts a CacheSyncTask right away to line up each row's cache record with the player and the disk. The load is probably asynchronous, so the sync can run before the saved map arrives. When the map does arrive it can mark a track as downloaded whose file has since been deleted, and nothing corrects it. The receiver only handles autoplay and redraws the list. The fix is to sync again when the LOADED broadcast arrives. I keep the early sync on connect so rows are right at once. I move the task creation into one helper so the connect path and the receiver can both call it.

The same pattern exists in the other Audio screens and in the radio screen, under different task and field names, so each needs the same helper and the same receiver check. A test should save a download, let the service save its map on destroy, delete the file, and reopen the screen. It should then check that getItem reports the track as not downloaded and that the row's context menu offers it again.